Debug logging across the app goes straight through Timber, scattered over many classes. We want all of it routed through the app's own logging facade, so output can be controlled in one place. The login-success path, which logs when it starts the session timeout manager, is one of these call sites and needs moving over too.

Right now LoginSuccessCoroutine imports timber.log.Timber. It calls Timber.d("Starting timeout manager") just before sessionTimeoutManager.scheduleAlarm(), and that runs only after the login has been stored. I am moving this call to app.logging.AppLogger, the same as in some of the other classes. From Java I reach it through AppLogger.logger.log(...), and the message text stays the same. I keep the call's position and the scheduleAlarm order as they are, because the comment depends on the alarm being scheduled after the login is stored.

The wider rollout is not uniform, so I need to look at it. Some files import logging.AppLogger and others import app.logging.AppLogger. From Java, some use AppLogger.logger, some AppLogger.instance, and CipherSetup calls logger.debug. Before I commit to AppLogger.logger.log, I should confirm which package and accessor really exist. A test would check that a successful login still schedules the timeout alarm and that the message reaches the new logger.